The registration screen, like the login, settings and start screens, identifies its background tasks and their results with bare numbers: 5 for sending the SMS code, 6 for checking it, and 200 for a plain success. The same numbers are repeated across several activities with nothing to say what they mean, so a typo or clash would go unnoticed. I want these task ids and response codes to have readable, shared names that every screen uses, without changing how registration behaves.

Right now RegistActivity runs the code request and the code check on worker threads. On success they report sendMessage(5, 200) and sendMessage(6, 200), and on failure they report sendMessage(5 or 6, e.getCode()). onTaskComplete then branches on taskId == 5, which starts the countdown and toasts, and on taskId == 6, which forwards to FillInfoActivity with the phone. LoginActivity uses the same 5 and 6 for the same operations, and 1 for login. StartActivity uses 12 and 1, and SettingActivity uses 101. The only thing tying these together is that people remember them.

I'll give them names in a shared constant package: TaskId.SEND_CODE, VERIFY_CODE, LOGIN, UPDATE and UPLOAD_FEEDBACK, plus ResponseCode.CODE_SUCCESS_NO_DATA_BACK for 200 and CODE_SUCCESS_DATABACK for 201. While I'm in the other screens, the literal 0 used as the stored verify state becomes VerifyState.NOT_VERIFY. I could define private constants in each activity, but that would copy the problem instead of fixing it, because the codes have to match across screens and whatever handles sendMessage in BaseActivity. The constants must keep exactly the old values (SEND_CODE 5, VERIFY_CODE 6, LOGIN 1, UPDATE 12, UPLOAD_FEEDBACK 101, the two success codes 200 and 201, NOT_VERIFY 0), or the dispatch and the base class's success handling will quietly change. The error path keeps passing e.getCode() through as it is.

Nothing should behave differently. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. On the registration screen, the send and verify flows should still start the countdown, show the toast and forward to the fill-info screen as before, and a failed send should still re-enable tv_send. BaseActivity's use of the response codes is worth a look to make sure it still reads them the same way.